The per-tab news lists in SendMessageFragment are named after the wrong tabs. 商标申请 items sit in nzdjList, 商标评审 items in wzdjList, and 市场管理 and 广告审批 items sit in sbsqList and sbpsList. This makes the loading code, the click listeners and the tests easy to misread and easy to break. Each tab's data should live in a list named after that tab.

Today TabLoadCallback fills nzdjList for type 3 (商标申请) and wzdjList for type 4 (商标评审). It fills sbsqList for type 5 (市场管理) and, probably, sbpsList for type 6 (广告审批). The adapters, footer checks and Third to Sixth click listeners all index those lists by position. A comment in the callback even says the list names do not follow the view names. That is the problem: sbsqListView is backed by nzdjList, and a field called sbsqList actually holds 市场管理 items. I could keep the names and add more comments, but that keeps the trap in place. Instead I will give each tab its own list named like its view: sbsqList, sbpsList, and new lists for 市场管理 and 广告审批. I will drop nzdjList and wzdjList, and leave gtsydjList and the nzdjNews/wzdjNews lists alone. loadData must create the new lists.

Each adapter wraps its list object, so every case in the callback must clear, fill, count against and build its adapter on the same renamed list. Each click listener's bounds check and get must use that same list too, or a click would open the wrong item or fall out of bounds. The type 6 case in the callback needs the same care. GuideTest should check that sbsqList and sbpsList each hold 10 items after their first loads. It should also check that load more brings sbsqList to 11 and drops the footer, and that refresh brings it back to 10.